StreamOps currently declares only its record-style operations. It cannot describe stream configuration, keyed long writes into a stream, text buffering, or flushing the whole stream. Subclasses in the package need a shared contract for these stream-level operations so they can be written and called uniformly.

StreamOps is a package-private abstract class with no fields, and its header comment says it has thirteen abstract methods. Every method is abstract, for example flushRecord(String, long) and clampLong(long). I want to add the stream-level surface as more abstract methods: setStreamed, setBuffered, setBufferSize, setPosition, three keyed (String, long) writes named writeStreamLong, appendLong and putStreamLong, bufferText(String) and flushStream(). I keep them abstract and add no state or default bodies, because the class holds nothing a body could use. Buffering, position and ordering rules then belong to each subclass. I add a second header comment that says exactly this and leave the existing one alone. Its "thirteen" will no longer match the method count once these are added, so it probably needs correcting.

Every concrete same-package subclass of StreamOps will fail to compile until it implements all nine new methods, so those subclasses need a look. The three keyed writes share one signature, so each subclass should keep them distinct. A test should compile a subclass against the full set and check that each method is reached.